The shared flash settings now live in one utility class with renamed fields, and the splash screen's startup load no longer lines up with it. Stored flash count, intensity and delay must still be applied at launch, so users keep their saved settings.

Right now the splash task's loadSettings reads the stored "flash_count", "flash_intensity" and "flash_delay" values into FlashSettings.flashCount, flashIntensity and flashDelay, passing the current field value as the fallback. The shared FlashSettings class now exposes FLASH_COUNT, FLASH_FADE_DELAY and FLASH_TIMEOUT instead. I repoint each assignment and its default to the matching new field. The name FLASH_FADE_DELAY is unclear for what its comment calls the intensity bar's value, but it is the field that pairs with "flash_intensity". The preference keys stay exactly as they are, so values users already saved still load. When nothing is stored, the field's own default remains in place.

FlashToggleTask, FlashTask and FlashButtonListener need the same renames. A test should store 7, 2 and 150, run the splash screen, and check that it opens MainActivity. It should also check that the three fields hold those values, that the all-contacts flag is set, and that the main screen shows "7" and "2".